Intent extra keys and API method names are written as raw string literals, repeated at every call site. UsualFragment, NaviActivity, SearchMapActivity, HomeFragment and the message screens each type out keys like "EXTRA_SEARCH_MAP_DATA" or method names like "mpi.lw.commonLocationEdit" by hand. A typo on one side of a sender/receiver pair fails silently: the extra comes back null or the wrong endpoint is called, and the compiler catches nothing. Each key and method name should be defined once in a shared place, and every caller should refer to that single definition, so that a mismatch cannot creep in.

Right now UsualFragment's goSearchMap puts "EXTRA_SEARCH_TYPE" and "EXTRA_SEARCH_MAP_DATA" into the intent as literals. SearchMapActivity reads those same literals back, and onActivityResult reads "EXTRA_SEARCH_MAP_DATA" again from the result. The delete and edit requests pass "mpi.lw.commonLocationDel" and "mpi.lw.commonLocationEdit" straight to HttpCfg.getRequestBody. The same pattern shows up in NaviActivity, HomeFragment, MessageListFragment and MessageDetailActivity. Each pair of keys only works because two strings in different classes happen to be spelled the same way. C already holds related constants such as REQUEST_USUAL_ADDRESS and EXTRA_SEARCH_TYPE_SELECT, so the keys themselves clearly belong next to them.

My plan is to put the extra keys in C (EXTRA_SEARCH_TYPE, EXTRA_SEARCH_MAP_DATA, EXTRA_IS_SHOW_CAR_LOCATION, EXTRA_MESSAGE_INFO). The API method names go in HttpCfg, because that is the class that builds the request body (API_USUAL_DELETE, API_USUAL_EDIT, API_USUAL_ADDRESS, API_CAR_LOCATION and the message and home ones). I considered keeping everything in C. I rejected that because the method names are network details and fit better beside getRequestBody. I also prefer plain constants over typed helper methods: they need no change to how Intents are built and can be dropped in one for one.

Each constant's value must be exactly the literal it replaces. That includes the keys SearchMapActivity exchanges with NaviActivity and UsualFragment, because any drift would break an existing round trip. I need to convert both ends of every pair in the same pass: HomeFragment→NaviActivity, MessageListFragment→MessageDetailActivity (which needs a new import of C), and the search map flow. I should also grep for any leftover literals elsewhere. For testing, I'd compare each constant's value against the old string and, if possible, run the select flow end to end so that the UsualAddress returned by SearchMapActivity is non-null in onActivityResult.